The alert dialog picks its icon by comparing the dialog type against bare numbers 1, 2 and 3. That makes the code hard to read, and it can drift from the values callers pass in. The icon choice should use the shared, named dialog-type values instead.

Right now GenericAlertDialog sets actionImageView by checking dialogType against literal 1, 2 and 3. Those mean the action, success and error icons. Nothing in the dialog says which number means which, so a caller has to guess, or read this method, to get the right icon. I want the comparisons to use named values: Constants.ACTION_ALERT_DIALOG, SUCCESS_ALERT_DIALOG and ERROR_ALERT_DIALOG from com.brarolor.stox.utils.Constants, which means importing that class. No other code file changes with this one, so those constants probably already exist. I still need to confirm they hold 1, 2 and 3, or the mapping shifts quietly.

I'm not moving to an enum or an annotation. Callers probably pass plain ints today, and shared int constants keep that contract the same. A type that matches none of the three still leaves the image untouched, same as now. A test should check that each named type shows its matching drawable, and that an unknown type sets no icon.